The view-binding code in the score card bottom sheet, and in several other screens and fragments, wraps every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). These casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise and produce redundant-cast lint warnings. I'd like these bindings cleaned up so they read plainly. Behaviour must stay exactly the same: every field should still be bound to the same view id.

Set_all_id in the score card bottom sheet binds each widget by calling view.findViewById and casting the result to the field's declared type: ViewPager, TabLayout, ConstraintLayout, CircleImageView, TextView and ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The cast is also where IDE and lint inspections flag a redundant cast. I'm dropping the cast and keeping the same field and the same R.id in every statement.

The alternative the code invites is moving to view binding, or collapsing the repeated lookups, but either is a larger behavioural and structural change than this cleanup calls for. One quirk stays: tabLayout_details is assigned from R.id.tabLayout23 twice in this method. That is harmless, and I'm only touching the casts here rather than reordering or pruning statements. The other screens get the same mechanical treatment: Select_squade_2, Fr_match_stats, Fragment_matches and Fragment_vertical_user_team_list. In Select_squade_2 the existing comment about two fields sharing one view stays as it is.

The edge case to watch is a field whose declared type differs from what the cast used to say. Inference then picks the field type, and a mismatch with the real layout view would surface as a ClassCastException at the assignment, much as the explicit cast would have. Select_squade_2 already assigns views cast to ImageView into fields named circleImageView_*, which probably deserves a glance. A compile should confirm that inference resolves everywhere. A quick smoke test should then open the score card sheet and the other changed screens and check that the text, images and tabs still populate.